The report screens, both the fragment and the activity, turn the server's reply into a report object in seven separate places. Each place repeats the same steps: a new Gson, a try/catch for bad JSON, and a null check that shows an "Error" toast. Any change to how a bad or empty reply is handled has to be made seven times, and the copies can drift apart. The parsing should live in one shared place. Every screen should keep its current behaviour: an empty or non-JSON body still shows "Error" and stops, and a valid body still fills the lists.

In ReportsFragment, four onResponse handlers do the same work. They are the one that returns early on a bad state, the spinner one, the date-wise one and the search one. Each creates a Gson, sets a ReportResponse to null, calls fromJson inside a try, prints the stack trace on JsonSyntaxException, and then toasts "Error" and returns if the result is null. ReportsActivity repeats this pattern three more times: in the user-id-wise handler, the date-wise handler and the search handler. The code is not wrong. It is duplicated, and the duplication is what makes it hard to change safely.

The natural owner of this logic is ReportResponse itself. A static method there that takes the body string and returns the object, or null when parsing fails, keeps the Gson details next to the class whose shape they depend on. I considered a helper in Global, since the code already goes there for shared utilities. I prefer keeping parsing with the model because every caller parses into this one type. Each call site keeps its own null check and toast. Those differ only in the context they use (mActivity or getApplicationContext()), so pulling them into the model would mix UI code into it.

Behaviour must not change. The helper catches exactly JsonSyntaxException, as today, and any other exception still propagates as before. Gson returns null for an empty body, so that case already goes through the existing "Error" path, and the helper's doc can state both cases. I expect a null input to come back as null too, but I should confirm that against the Gson version in use. Once the try/catch moves out, the JsonSyntaxException import becomes unused in both screens and should go. The Gson import probably still has other users in each file, but that needs a look before I leave it in place.

A unit test on the helper should cover three cases: a well-formed body yields a populated object, an empty string yields null, and a malformed string yields null instead of throwing. Those three cases are the contract that all seven call sites rely on.